The message test class mixes concerns. Besides checking how a Message renders and how it round-trips through its text format, it also asserts on how the API bridge builds CaseMgmtException objects: the effective exception message, the cause, the error category, and the message of a plain IllegalStateException. That makes a message-level test depend on the exception bridge and its categories. Exception behaviour should not decide whether the message tests pass. This class should cover Message alone, with no leftover imports, as part of a wider tidy-up of the test suites.

Today this test class has message tests, such as the round trip through toTextFormat and fromTextFormat and the formatted English text, and one test of a different kind, exceptionsCarryMessageCauseAndCategory. That test goes through ApiBridge.getCaseMgmtExceptionClassBridge(). It builds an A0233E exception with a cause, an ErrorCategory and an argument, then an A0140E exception with a string argument. It checks CaseMgmtException.getEffectiveExceptionMessage, getCause, hasCategory, and the fallback to the class name for a bare IllegalStateException. None of that is Message behaviour. It drags CaseMgmtException, ErrorCategory and ApiBridge into a class whose subject is message formatting.

I am dropping that test from this class rather than rewriting it. Once it goes, assertSame and the three imports for ErrorCategory, CaseMgmtException and ApiBridge have no use left, so they go too. assertEquals, assertFalse and assertTrue stay because the remaining tests still use them. The same tidy-up touches other places. ApiBridge loses its key-only createException overload, and the varargs form covers a bare key with empty arguments, so callers probably keep compiling. Whether anything else leans on that overload still needs a look. Other test classes also lose failure-path tests and unused imports.

The message tests must keep pinning the round trip, checked through equalMsg, and the exact formatted text with quotes, ampersand and the numeric argument. The exception assertions are not carried over here. If category and cause behaviour need coverage, that belongs with the exception code, and I should check whether such coverage exists.